After `/spendenziel end`, `isRunning` turns false at once, but the rewards are still handed out over time. During that window a new event can be started. When the old distribution finishes, it resets the shared donation state and wipes out the new event's pot.

A start attempted while rewards are still being given out should be refused with the usual "Event aktiv" message. Once the distribution is done, a new event should start normally with an empty pot. Ending an event must also leave other plugins' scheduled tasks alone.

Right now `Spendenzielmanager` keeps all its state static. Its start path blocks a second event only through `isRunning`. Ending an event clears `isRunning` but hands the rewards to GiveAll as a scheduled distribution. That distribution resets the shared state when it completes. So a start issued in between passes the check, and its deposits are probably lost when the old distribution's reset runs.

I could keep `isRunning` true until the distribution ends. But other commands likely read `isRunning` to decide whether players may still join or deposit, and `endRewardsEveryOnlinePlayer` expects it to be false right after end. Cancelling the pending distribution on a new start would cost players their rewards.

Instead I keep the distribution's `BukkitTask` in a static field. I extend the start guard to also refuse while `Bukkit.getScheduler().isQueued` reports that task. The field is null before the first event ever ends, so the check has to be null-tolerant. After the distribution finishes, the task is no longer queued and starts go through again.

The guard and any cleanup must look at this one task only, never at "any task queued" and never at everything the scheduler holds. I still need to check how the end path tears down its own timers. To pin that down in `endRewardsEveryOnlinePlayer`, I register a repeating task for a throwaway foreign plugin and assert it is still queued after end.

I am also fixing the time-unit parsing in the same class. It currently keeps only the last character of the unit, so "2hour" yields "r". It also strips "m" before "min", which leaves an "in" behind and breaks the number parse. The fix keeps the unit's letters and strips the longer suffixes first, and the "Minute(n)" label should accept "m" as well as "min".

The new test `aNewEventWaitsForTheRewardsAndStartsWithAnEmptyPot` sets "Giveall Zeit" to 1 and has Bob deposit. It then ends the event and starts a second one immediately. The test expects "Event aktiv" and `isRunning` false. After `tick(100)` the same start must succeed, with `getEingezahltesMoney` equal to 0.